The onboarding screen still shows its "email sent" confirmation after a password reset with the old shared dialog component. The project is moving to a new UI-layer dialog, so this screen should use it. The message, check icon, close button and dismiss behaviour should stay the same.

When onShowForgotPasswordPopup is true, OnboardingScreenContent renders AppDialog from the dialogs package. The title is the email_sent string and the body is reset_password_dialog_description. It uses the ic_check_norsavex icon and a single close action. Both dismissing and pressing the primary button set the flag back to false. The dialog component is being replaced by FMDialog in ui.dialogs, and that one names its parameters differently. So I am swapping the import and mapping secondaryText to description, customIcon to iconRes, onPrimaryClick to onPrimaryAction and primaryText to primaryButtonText. The title and onDismiss keep their names.

I am doing a straight one-to-one mapping and not adding any new behaviour, so the popup should look and act as it does now. I still need to check that FMDialog's defaults, such as an optional secondary button, leave the layout the same. Other AppDialog call sites probably need the same migration, along with the other renames going on in parallel. A UI test should check that both dismissing and tapping close hide the popup, and that the title and description text appear.